The route planner screen and the map fragments reach their host activity through `getLifecycleActivity()`, which is non-standard. Other fragments use the ordinary fragment accessor for the same purpose. The result is two ways of asking "which activity am I attached to?", and a reader cannot easily tell whether they behave the same. I want these fragments to use the standard fragment activity accessor throughout. Behaviour must stay as it is: the same null checks, the same dialogs, intents, preferences, location client setup and fragment transactions. It matters because lifecycle handling in these screens should be predictable.

Right now the route planner fragment calls `getLifecycleActivity()` in most places where it needs its host, though it also uses `getHomeActivity()`. It uses it to set the title in its setup code and to check location permission and settings before building a `GoogleApiClient` when the from-station is the current location. It also uses it to build the timezone `AlertDialog`, to create the search intents for the from and to stations, and to run the permission checks in `onConnected`. It reads the `firebasecounters` shared preferences through it, and gets `getSupportFragmentManager()` when it pushes the select fragment. Nearly every use is guarded by a null check on the same call.

`getLifecycleActivity()` is not the usual fragment API, and its name makes it unclear what it returns or whether it differs from `getActivity()`. It is probably provided through `BaseFragment` or an interface it implements. If it simply forwards to the host activity, it adds nothing except confusion. If it does something subtly different, it is worse, because the null guards would be testing something other than attachment. The standard `getActivity()` returns null exactly when the fragment is detached, which is what every guard here means to check. Since the code calls `getSupportFragmentManager()` on the result, `getActivity()` on these support fragments returns a `FragmentActivity`, so that call still type-checks.

The least risky fix is a mechanical one-for-one swap inside each fragment. I am not introducing a cached field or a new helper. Keeping the activity in a field would risk holding a stale reference after detach. A new wrapper would just recreate the ambiguity I am removing. Each guard keeps its exact shape. `onConnected` still requires `apiClient` to be non-null and connected, as well as an attached activity. The location branch still checks `isLocationEnabled(..., false)` and `hasLocationPermission` before building the client. The timezone dialog still uses `R.style.DialogTheme`.

Several edge cases stay exactly as they are, and I do not want to fix them silently here. In the current-location branch, `PlaceHelper.isLocationEnabled` and `hasLocationPermission` receive the activity before any null check. The client-building condition also lets `apiClient == null` through without confirming the activity is non-null. That was already true with the old accessor, and keeping the order keeps the change behaviour-neutral. Whether `PlaceHelper` tolerates a null context is worth a look separately. The search intents on the from and to station clicks also have no guard, which is likewise unchanged.

The same substitution has to happen wherever the old accessor is used. That includes `MXMapFragment` (location settings dialog, `connectApiClient`, tablet and animation checks, the `map_prefs` counter, `invalidateOptionsMenu`). It also includes `RouteMapFragment` (`animateTo`, `hasLocationPermission`, the overlay colour, the location request path) and `RoutePlannerSelectFragment` (analytics preferences, Uber prices, title and menu). Other files probably call it too, so I will search the project for any remaining callers. Once none remain, I will check whether `BaseFragment` still needs to expose the old method at all.

Tests should pin down that behaviour is unchanged. With the fragment attached, the route planner sets its title and the timezone dialog opens. The from and to clicks start `SearchActivity` with the right `SEARCH_RESULT_TYPE` and request codes 23346 and 363. Picking a timezone hides this fragment and adds a `RoutePlannerSelectFragment` to `home_fragment_holder`. With the fragment detached, `onConnected` and the timezone and routing paths should do nothing and must not throw. A compile-level check that no remaining references exist is also worthwhile.